The honours-and-qualifications container in the service detail screens is held in a field and passed in a parameter named my_honner_xxxx. That placeholder name says nothing about what the view is, and it appears across several activities and a shared helper. Anyone reading or maintaining this code has to look up the layout to learn that it is the LinearLayout wrapping the honour cards. The field and parameter should get a descriptive name, used the same way everywhere. Behaviour must stay exactly the same: the section starts hidden and becomes visible when honour records come back.

Today ServiceDetailWeiBoActivity injects a LinearLayout from R.id.my_honner_xxxx into a field of the same name. onCreate calls Init() and then hides that field with View.GONE. The InitHonner method takes a LinearLayout parameter, also named my_honner_xxxx, which shadows the field. In the response callback it sets the container to View.VISIBLE when bean.VelvaRix.size() is greater than 0 and again when it is greater than 1. ServiceDetailActivity and ServiceDetailUtils.InitHonner follow the same pattern with the same name. The "xxxx" suffix reads like a placeholder that was never replaced. That is the whole problem: nothing is broken, but the name carries no meaning.

I'll rename the field and the parameter to my_honner_lin. The "_lin" suffix marks it as the LinearLayout, matching the declared type. I'm leaving the resource id R.id.my_honner_xxxx alone. Renaming it would mean editing the layout XML and every reference to that id, which is a larger change with more risk. The @ViewInject annotation binds by the id in its argument, not by the field name, so the field can change while the id stays. For the same reason I'm keeping the parameter even though it duplicates the field. Removing it would change InitHonner's signature for all callers, which goes beyond a rename.

The field and the parameter need to be renamed together. If I rename only the field, the references inside InitHonner keep the placeholder parameter name, and the uses of the field in onCreate and at the call site stop compiling. If I rename only the parameter, the field keeps its placeholder name. The call site in this activity that passes the field into InitHonner has to use the new name too. ServiceDetailActivity and ServiceDetailUtils get the same rename so the name matches across the codebase. Other files probably use the same field name and still need a look. Because it is a Java identifier, any reference I miss is a compile error rather than a silent runtime fault.

There is no logic to test directly. A build proves the rename is complete. A quick check of the screen should confirm the honours section is hidden when the list is empty and shown once at least one record arrives.